The discovery sort fragment talks to its pull-to-refresh layout and its Lottie loading view through short, meaningless method names such as G, x, y, C, b, b0, a0, h and r, plus listener types named e_2 and j_2. Nobody can tell from reading it what enabling refresh, ending a load, or marking "no more data" looks like. The code should use the readable SmartRefreshLayout and Lottie API names instead, matching the other refresh-based fragments being cleaned up alongside it. Behaviour must stay exactly the same. The point is that the paging logic can be maintained and reviewed.

Right now DiscoverySortNewFragment drives its SmartRefreshLayout through calls like G(enable), x(), y(), C(), b(header), b0(footer) and a0(listener). Its listener is an anonymous e_2 whose callbacks take a j_2. The video loading view is stopped with h() and started with r(). The logic itself is simple. Refresh resets page to 1 and reloads, with a month-mode branch. Load more increments page before requesting. When a batch comes back smaller than pageSize, the adapter appends it and the layout is told there is no more data. The short names hide all of that.

The fix is to use the library's readable API. Each call maps one to one: G becomes setEnableRefresh, x becomes finishRefresh, y becomes finishLoadMore, C becomes finishLoadMoreWithNoMoreData, b becomes setRefreshHeader, b0 becomes setRefreshFooter, and a0 becomes setOnRefreshLoadMoreListener. The listener type becomes OnRefreshLoadMoreListener and its callbacks take a RefreshLayout. On the loading view, h becomes cancelAnimation and r becomes playAnimation. The sibling fragments (RankListFragment, FollowAndFansFragment, SwapHistoryFragment) are being converted with the same mapping, so I keep to it for consistency. The h.s.a.a imports go, and the com.scwang.smartrefresh.layout.api and listener imports replace them.

I am not going to wrap these calls in a helper or change the paging rules. The existing comments say a failed load still skips the bumped page, and that quirk is outside this task. What matters is that each call keeps its meaning. The easiest mistake is mixing up finishLoadMore with finishLoadMoreWithNoMoreData, or setEnableRefresh with setEnableLoadMore. I map each call by its old letter and do not guess from the context around it. The null guards stay where they are: finishLoadMore is still guarded, and finishRefresh and setRefreshEnabled are still not.

Other places that still use the short names on these widgets will need the same conversion. Any class that implements e_2 or j_2 directly probably needs a look too, so nothing still depends on those types once the imports are gone. The header and footer classes are passed in unchanged, so they should still fit the setter signatures. That needs checking at compile time.

For verification, the project should compile without the old imports. I would then check the behaviour by hand or with a UI test. Pull-to-refresh should reset to page 1 and stop the header. Scrolling to the end should request the next page and stop the footer. A short final page should show the no-more-data state. The Lottie loader should start when loading is shown and stop when it is hidden, in both month mode and normal mode.